The SMS-code focus handler depends on an `Intrinsics` helper from a package with an unclear name, `i.f.b`. Both of its calls go through the same single-letter method `a`. One use is a null check on a looked-up field and the other is an equality test, so readers cannot tell them apart. The neighbouring SMS watchers and the validation activity are moving to the standard Kotlin runtime helpers. This listener should do the same, with no change to which field receives focus.

Today the listener only acts when a field gains focus. It looks up etSMS1 through `findCachedViewById` and checks it with `Intrinsics.a(field, "etSMS1")`. It then compares the field's text to "" with another `Intrinsics.a` overload. If the text is empty, focus goes to etSMS1. Otherwise the same steps run for etSMS2, then etSMS3, and if all three hold text, focus goes to etSMS4. Both calls share the name `a`, so only the argument types show whether a call is a non-null assertion or an equality test. That is the readability problem. It also keeps this file tied to a package that the other SMS files are dropping.

I am pointing the import at `kotlin.jvm.internal.Intrinsics`. The two-argument field check becomes `checkExpressionValueIsNotNull`, and the object comparison becomes `areEqual`. I am not rewriting the comparisons as plain `String.equals` or `isEmpty()`. Staying on the same runtime helpers keeps the null semantics identical, and this file then matches SmsTextWatcher and SmsCodeWatcher, which get the same substitution. The field-name strings passed to the checks stay exactly as they are.

Nothing about focus order changes. A test should cover four cases: all fields empty, only etSMS1 filled, etSMS1 and etSMS2 filled, and the first three filled. Focus should land on etSMS1, etSMS2, etSMS3 and etSMS4 respectively. The test should also confirm that gaining focus on the chosen field does not move focus again. Separately, the build needs to resolve `kotlin.jvm.internal` wherever the `i.f.b` imports are replaced.